When a signed-out viewer in a live room taps the gift icon, the app does not ask them to sign in. They should be sent to sign in, so they can then send gifts instead of being stuck with a button that appears to do nothing.

OPGiftBead either finds the "HeyTapGiftComponent" fragment by tag or makes a new instance. It returns early if the fragment is already added or if LoginUtil.checkLoginStatus fails. The check is passed component.getContext(). For a fresh, not-yet-added fragment that context is probably null, so the sign-in prompt likely has nothing to start from. The tap then returns silently. The fix is to hand the check the hosting activity from giftContext.getActivity(). That context exists whenever the room is on screen, whatever state the fragment is in. Attaching the fragment first just to get a context would show the panel before the login check runs.

In LiveRoomServerTest, the test opens a room through the live tab and waits until the paid props list for "1" is loaded and btn_gift exists. It then signs in to the account app as "tester", clicks btn_gift, and waits until LoginManager reports the nickname "tester". That pins down that the tap actually reaches the sign-in flow.